The provider factories in our DI package, including the one for QuarinorApi, are typed against unclear classes `b.a.b_2` and `b.a.c_2`, not Dagger's own types. That makes them hard to read and ties them to names nobody recognises. They should declare themselves as Dagger factories and use Dagger's usual null check, while behaving exactly as they do now.

ProvideApiFactory implements `b.a.b_2<QuarinorApi>`, and its static `create` returns that type too. The javadoc links to it. In provideApi it asks the module to build the API from `gsonProvider.get()` and `okHttpClientProvider.get()`, in that order, and passes the result through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From its shape and message, `b.a.c_2.a` is probably a null check and `b.a.b_2` a factory interface. The sibling factories for Gson, OkHttpClient, TwitterAuthClient, and the login clients follow the same pattern. I'll switch the implemented interface, the return type of `create`, and the javadoc link to `dagger.internal.Factory`, and call `dagger.internal.Preconditions.checkNotNull` with the same message. I could keep a thin wrapper under the `b.a` names, but that would leave the unclear names in place. Pointing at the library types directly is clearer.

Behaviour has to stay the same. Gson is still fetched before the client, the module still builds a new API on every call, and the factory caches nothing. I need to check what else refers to the `b.a` types, such as the component or any field declared with that type holding a `create` result, because the return type is changing. Tests should check that get() returns exactly what the module returns and that each call reaches the module again. They should also check that a null from the module throws NullPointerException with the same message, and that `create` gives back a Factory.